Several classes spell out fully qualified type names inline. ScrollingActivity2, for example, extends android.support.v7.app.AppCompatActivity instead of importing it. This clutters the declarations and is inconsistent with other classes that already use imports. The code should use imports and short names, with no change in behaviour.

Right now ScrollingActivity2 declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity. Its other types, such as Toolbar, CollapsingToolbarLayout and FloatingActionButton, come in through ordinary imports. The same inline style shows up in ScrollingActivity and Recipie_list. It also appears in FavouritesDb's SQLiteAssetHelper, zip4j's ZipFile and ZipException in DatabaseExtractor, com.facebook.ads.AdError in MainActivity, and android.content.Intent in the share handlers. In several of those files the short name is already imported or used nearby, so the long form adds nothing.

The fix is purely cosmetic. I add an import for android.support.v7.app.AppCompatActivity and change the class header to extend AppCompatActivity. The class's fields and its superclass stay the same. The one thing to check is that no other AppCompatActivity would clash in the same scope, and I don't expect one. Nothing needs a test beyond a clean compile, because behaviour is unchanged. I apply the same treatment across the other classes so the codebase reads consistently.